Saving a custom domain in a page's settings leaves the settings on screen stale. The DNS records the user has to set for the domain never appear. After the domain save, the settings should reload so those records show up without reopening the page.

In saveJob, a successful answer is used only when it is a SettingsResponse, which replaces the bundle in the UI state. A deletion is handled separately. Any other answer is dropped. A custom domain save answers with a DomainInfo, so the screen keeps the old settings and never shows the records to set. DomainInfo is not a full settings answer, so I can't turn it into a bundle the way SettingsResponse is. It seems cleaner to have the view model reload the page's settings.

When the value is a DomainInfo, I call viewModel.cancelPublish(). This probably resets the publish state and reloads the settings from the server. I still need to confirm that it really reloads and does not drop the unsaved state of other sections. I'll also update the doc comment to describe the domain case.

A test should save a custom domain on a page allowed to have one and check that the domain's records appear. It should also check that an unpaid domain save is still refused as before.